Test helpers for driving the main looper and waiting on conditions are copied across several test classes, in the download tests, the ad-screen base class and the manager tests. The copies drift apart: different names and different failure messages. The wanted outcome is one shared place every test package uses, so waiting and idling behave the same everywhere and stay easier to maintain.

In DownloadManager2Test, the named `await` comes from DownloadTesting, and the test idles the main looper inline with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))` after the delete dialog. AdScreenTesting has its own `idle` and an unnamed `await` that fails with just "timed out". KleinManagerTest calls an `idleFor`. I'm moving `idle(ms)` and both `await` forms into one class in the root `com.tencent.klevin` package, so download, ads and manager tests can all reach it. The named form takes a description so a timeout message says what it was waiting for. Each loop pass idles the looper before it checks the condition.

Here I only switch the static imports to the shared `await` and `idle`. The `idleFor` call becomes `idle(300)`, and the now-unused `Looper` and `Duration` imports go. The 300 ms and the assertions that the notification is gone and the apk deleted stay the same. DownloadTesting's own `await` should probably be removed so nothing still calls the old copy, but that needs a look. The existing test is the check, and it should still pass unchanged.